When the launcher harness taps a list item, the output still shows the original list screen, even if the tap opened another activity. The printed title and view tree should come from the screen the tap opened, the one a real device would show.

Right now, after `list.performItemClick` and one `host.run` of the configured seconds, the code prints the title and view tree of `activity` and `root`. Those still point at the launching activity. Robolectric does not bring a started activity to the front. It only records the intent. So any item that launches a new screen is invisible in the dump. The fix is to check `shadowOf(activity).getNextStartedActivity()` after the run. If it returns an intent with a component, I build that class through `Robolectric.buildActivity` with the intent itself, so extras reach it. Then I call `setup().visible()` and run the host again for the same seconds. After that I reassign `activity`, `controller`, `root` and `name`, so everything after this block works on the new screen.

For `name` I take the short class name without its leading dot. That assumes the class sits under the package, which is probably fine here but needs a look for classes outside it. I use `Class.forName` plus `asSubclass(Activity.class)` instead of trying to resolve the intent some other way, because an explicit component is the common case. An intent with no component, such as an implicit action, is skipped and the old screen prints. Only the first started activity is followed. A test should tap an item that starts a second activity and check that the printed title belongs to it.